Today a fresh sign-in shows the home screen, but the morning schedule is not armed until the activity is next resumed. A user who signs in and leaves the app can miss the next morning talk. Separately, if the app is reopened after the prepare time for the next playback has already passed, with no prepared audio and no alarm left, nothing starts preparing, so playback finds no audio. Signing in should arm the morning at once, and a resume should catch an overdue preparation. Both should be covered by activity-level tests.

In MainActivity the sign-in success path renders the screens, shows the main content, runs the post-login startup work, registers the receivers and shows the success toast. It does not schedule anything. Scheduling happens through scheduleOrCancelAlarm on resume, and onResume returned early while the user was signed out. So a sign-in leaves the PREPARE and PLAYBACK alarms unset until the next resume. I will call scheduleOrCancelAlarm(showPermissionDialog = false) right after the startup work. Doing it there rather than forcing a resume keeps the existing onResume guard intact, and passing false avoids stacking a permission dialog on top of the success toast.

The overdue case lives in MorningResumeCoordinator. It treats preparation as due now when there is no valid audio, the playback is still ahead, and prepareTime < now. prepareTime comes from SimpleClock.prepareTimeForPlayback. The test helper's note that a playback three hours ahead "keeps its full 30-minute lead" suggests that function shortens the lead when time is short. If so, a clamped prepare time may never fall before now, and the overdue branch never fires. Computing it as expectedTarget - SimpleClock.PREPARE_LEAD_MILLIS measures against the nominal lead, so a playback about 20 minutes out counts as overdue. The other callers of prepareTimeForPlayback should keep their behaviour, and I still need to check them.

For the tests, the existing sign-in test becomes startsSignedOutThenSignsInToHomeAndArmsTheMorning. It enables exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true) and checks that the armed alarms, keyed by the prefix before '@', include both PREPARE and PLAYBACK. It also checks that the status text is not status_schedule_failed, and that the stored gateway base URL is CloudGatewayConfig.DEFAULT_BASE_URL after sign-in. Without the exact-alarm permission the scheduler would probably report failure, so the shadow setting matters.

The second test, resumeStartsAnOverduePreparationWhenNoAlarmIsLeft, signs in and sets playback 20 minutes ahead. For that I generalise the test helper into playbackAhead, and playbackInThreeHours delegates to it. The test records that playback as lastScheduledTriggerMillis but leaves no audio and no alarm, then builds the activity. It asserts that the next started service is MorningPreparationService, with EXTRA_TARGET_PLAYBACK_TIME equal to that playback time. Rounding playback to the minute keeps it inside the 20-minute window, well short of the lead.